The binding classes look up child views through a helper with a misleading name. In some files it is called DatabaseOpenHelper, and it sits in either the views or util package. In others it is an opaque a_2.a. Nothing about this has to do with databases. The lookup should be reached under one clearly named, consistent helper everywhere, so the code reads honestly and stays maintainable.

EcgDeviceSelectListItemBinding imports views.DatabaseOpenHelper and calls its static findChildViewById for image_view, line and text_view inside the missingId block. Each call comes after the id assignment for that view, and a null result breaks out of the block. The name suggests database work, but the method only finds a child view by id. Sibling bindings reach the same operation through util.DatabaseOpenHelper or a_2.a, so there are several spellings for one job. I want a single helper, ViewLookup in the views package, whose name says what it does. Every binding should switch to it together.

Only the import and the call target change. The id order stays the same, as do the casts and the uncast divider lookup under R.id.line. So the missing-view exception still names the same id. The helper probably needs to be created or renamed, and any remaining references to the old names need a look. A test should bind a root that lacks each view in turn and check that the reported id is unchanged.